The drawer test for a signed-out user covers only "My points". It checks that this item sends the user to the login screen. "How to get points" gets no such check, so a change that lets an anonymous user open it without signing in would go unnoticed. The test should cover both items.

The test in NavigationDrawerTest starts the app from the launcher intent and waits for the clubs screen. It then opens the drawer once, taps "My points", and asserts that the activity started next is LoginActivity. That pins down only one of the points-related items. "How to get points" is probably meant to be gated the same way for a user who is not signed in. Another test already checks that it opens PointsHelpActivity, which makes a separate check here more worthwhile.

I loop over both titles instead of copying the block, so the two items share one rule. The drawer has to be reopened on every pass, because tapping an item probably closes it. I pass the title as the assertEquals message so that a failure names the item that slipped through. The assertion stays the same for each item: the next started activity's class name must equal LoginActivity's.